Inside a scroll container, an AspectRatioImageView that fits its image inside the available space measures wrongly. The unlimited direction's size is treated as a real limit, so the image probably collapses to almost nothing. The view should ignore a direction that has no limit and scale to the limited one. With neither direction limited, it should keep the image's own size.

Right now the fit-inside branch takes scale as the smaller of newWidth/imageWidth and newHeight/imageHeight, ignoring the measure mode. In a vertical scroll view the height spec is UNSPECIFIED, and its size is probably 0 or arbitrary, since my test passes 0. The smaller ratio then follows that meaningless height and shrinks the image, when the width alone should decide. I give each axis its own ratio. An axis whose mode (mWidthMode or mHeightMode) is UNSPECIFIED gets Double.MAX_VALUE, so it never wins the min. If both axes are UNSPECIFIED the min is still MAX_VALUE, and I fall back to a scale of 1.0 so the image keeps its intrinsic size.

A sentinel keeps the change local. Rounding with +0.5, the Math.abs, and adding padding afterwards all stay as they are. AT_MOST and EXACTLY still count as limits. The test should measure the "both" view with exactly(300) and an UNSPECIFIED height of 0 and expect 300x200, the same result as the 300x300 exact case.